Date helpers are scattered across many packages, each with its own class called `DateUtils`, and call sites import whichever copy is nearby. All callers should use one shared `DateUtils`, so date formatting and parsing behave the same across the app and stay in one place.

This activity pulls `DateUtils` from `com.torravel.foreign.domain.util.date`. Other files pull it from `app.config2.util`, `app.util`, `app.system.util`, `app.date` and others. Each of these is a separate class with the same simple name, so behaviour can drift between screens. I am pointing every caller at `com.torravel.foreign.calendar.DateUtils`. I am not adding typealiases or forwarding shims in the old packages, because shims would keep the duplicates alive and hide which copy is really used. In this file I also change the `AddDataPresent` import to `app.measure.adddata`, the same package as `AddDataView`. That presenter file also now imports the unified `DateUtils`.

The risk is in the method surface. Each old copy may have had slightly different method names, signatures or format patterns. Every call made through these imports still needs a check against the unified class, and any copies left with no callers can probably be deleted afterwards. A test should pin down the output of the format and parse calls that these screens depend on, so that any change in rendered text shows up.